The members injector for AddLightToGroupFragment builds its own SetGroupLightingAdapter and LinearLayoutManager with `new` inside injectMembers, and its setter names do not follow the field names. As a result the object graph has no say over what gets injected, so the adapter or layout manager cannot be swapped or scoped, for example in tests. It also depends on a context existing at injection time. The injector should take both instances from the dependency graph, and its setters should be named after the fields they fill, as in the other fragment injectors.

Right now injectMembers in AddLightToGroupFragment_MembersInjector has no constructor inputs. It makes a fresh LinearLayoutManager from instance.getContext(), which only works if inject() runs after super.onAttach. It makes a plain new SetGroupLightingAdapter. It then writes both into the fragment through static setters named injectLayoutManager and injectAdapter. The @InjectedFieldSignature values already point at the real fields, setGroupLightingAdapter and linearLayoutManager, but the method names do not match them. Because nothing in the graph takes part, a binding for either type never reaches this fragment.

The fix is to make the injector look like a normal Dagger members injector. It keeps one Provider<SetGroupLightingAdapter> and one Provider<LinearLayoutManager> as final fields and receives them through a public constructor. It offers a static create factory with the same two arguments. injectMembers calls get() on each provider and passes the result to the matching static setter. I'll use dagger.internal.Provider rather than javax.inject.Provider, to match the sibling injectors I'm converting: SettingONTDeviceFragment, SelectLightsToAddGroupFragment and WifiMeshListFragment. I'll rename the setters to injectSetGroupLightingAdapter and injectLinearLayoutManager so each method name matches its field signature. The setters stay plain field assignments, so both fields must remain non-private and keep these names.

I could keep the `new` calls and only rename the setters, but that leaves the real problem in place: the graph still can't supply or replace the instances. I could also hand a Context to the injector, but building a layout manager is a job for a provider binding, not for the injector. The injector should not have to know whether a context exists yet.

There is a catch. Whoever builds this injector now has to pass two providers. Any component or factory that used the no-arg form needs updating. The graph also needs bindings for SetGroupLightingAdapter and LinearLayoutManager. The layout manager one probably has to come from a module that has the fragment's or activity's context, and it should not be scoped in a way that shares one instance across RecyclerViews. I still need to check where those bindings live. Callers of the old injectAdapter or injectLayoutManager names, if there are any, must switch to the new names. The order changes too: the adapter is now injected before the layout manager, where before the layout manager came first. Since these are independent field writes that shouldn't matter, but I'll confirm nothing depends on the order.

A test should build the injector with create and stub providers. It should then call injectMembers and check that the fragment's setGroupLightingAdapter and linearLayoutManager fields hold exactly the instances the providers returned. It should also check that each provider's get() is called once per injectMembers call, so that injecting again replaces the earlier values.